The tests for the content screen each begin with the same four setup lines. They clear the content components, point sign-in at the fake sign-in server, sign kim in off the main thread, and point the content service at the fake content server. With this copied into every test, the preconditions are hard to see at a glance, and they can drift apart when one copy is changed. I want that shared setup written in one place and used the same way by the tests that need it, with no change in behaviour.

Right now both theLinkOpensThePageWithItsBlocks and aTableRowWiderThanItsHeaderRowShowsAllItsCells open with the same block. It calls clearMoleComponents and sets SIGN_IN_BASE_URL to signIn.baseUrl(). It then calls authenticateAndGetUser("kim", "Secret123") inside offMain and sets MOLE_BASE_URL to server.baseUrl(). Only after that does each test do its own work with server.putPage. The order matters. Components are cleared before anything is configured. The sign-in URL has to be set before authentication, and the content base URL is set after the user is signed in. Any shared version has to keep exactly this order.

I'll pull the block into a private helper inside the test class, next to clearMoleComponents, and give it a one-line doc comment saying what state it leaves behind. I thought about JUnit setup with @Before instead. But I can't tell from here whether every test in the class wants a signed-in user and fresh components, so I won't assume it. Some tests might depend on starting signed out or on components built differently. An explicit call at the top of each test keeps the precondition visible and opt-in. A helper is also more in line with how clearMoleComponents is already used.

Nothing outside this file needs to change. The helper only uses members the tests already touch: clearMoleComponents, offMain, signIn, server, app and NetworkingSettings. Both tests should keep running exactly as before, since they only call the helper in place of the copied lines. No new assertions are needed. Passing tests confirm the behaviour is unchanged. If other tests in the file repeat the same four lines, they are probably worth switching over too, and I'll check for that.